The generated data-binding classes, such as the one for bank items, call and override methods with unclear short names (x0, v0, t0, q0, y0) on a helper named e_2. That makes them hard to read and hard to match against the standard data-binding lifecycle. They should use the readable ViewDataBinding API names with the same behaviour.

Right now BankItemBinding builds its view array through androidx.databinding.e_2.x0(root, 5, null, sViewsWithIds). Its constructor ends by calling v0, which sets dirtyFlags to 1 and then calls y0. t0 reports whether dirtyFlags is nonzero, and q0 clears the flags. These are plainly the view-mapping step, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each one to match.

The mapping call becomes ViewDataBinding.mapBindings, which takes an extra leading argument, probably the binding component. I pass null there, matching the null the constructor already hands to super. The slot count stays at 5. The same renames have to land in ItemActionBinding, TreeNodeBinding3, PicturePickerBinding, CountdownBinding, DealDetailBinding, CustomerPriorityBinding and the remaining bindings. The base classes, such as ImageTextBinding4, need a look so that the @Override annotations still resolve. The comment in executeBindings still says t0 and needs a look. A test should pin down that a freshly constructed binding reports hasPendingBindings as true, and that after executeBindings it reports false.